Several presenter constructors, including OnboardingPushPresenter's, are declared on one very long line with all their dependencies. This is hard to read and review and overruns normal line widths. The signatures should be wrapped across lines without any change in behaviour.

The OnboardingPushPresenter constructor takes a Context, Configuration, RemoteConfigurationManager, PushSettingsRepository and AnalyticsService, all on one line. The body only assigns each argument to its matching final field. The same pattern shows up in OnBoardingPresenter, NewsTabsPresenter, LoginPresenter, ClosingsLoginPresenter, ArticleListPresenter2 and SettingsPresenter. NewsTabsPresenter is the worst, with twenty parameters on one line. The problem is purely layout. Nothing about how the presenters are wired is wrong.

I'm keeping this to formatting. I'll break each parameter list and align the continuation lines under the opening parenthesis. Parameter order, types and names stay exactly as they are, so every call site and any DI module that builds these presenters still compiles unchanged. I'm not introducing a builder or parameter object here, even though the long lists hint at one, because that would change the API and is a separate decision. No test is needed beyond the build and the existing suite still passing, since the behaviour does not change.